The panel redraw entry point is named `showData`, the same name some views give to the method they override to draw results. Other views override hooks with unrelated names. The naming should be consistent across all views so nobody confuses triggering a redraw with handling one.

This panel calls `showData` in two places. In `onResponse`, actions 407, 428 and 429 reach it, followed by `onDataRefresh` inside a try that logs failures, and then `requestRefresh`. Every other action goes to `super.onResponse` and returns early. In the other place it is called with `new LinkRequest(0, 0, null)` inside a try/catch. Neither call site overrides a hook. Both only trigger the base-class path, which probably dispatches to whatever the subclass overrides. Yet `PankouQuoteView` and, before this change, `TrendLandScapeContainer` override `showData` itself, while others use `refreshTable`, `onPageChange`, `onEnabled` or `updateAdapter`.

I'm renaming the caller side to `postLinkRequest` and unifying the overrides as `onLinkResult` across the views. This file only needs its two calls and the comment in `onResponse` updated. Behaviour must not move. The action filter, the early return for other actions, and the exception handling all stay as they are. The base class and all other callers still need checking so no stale `showData` reference stays. A test should confirm that 407, 428 and 429 still redraw and refresh, that other actions only reach the base class, and that the zero-action request still swallows failures.